The plugin code has single-use local variables that only hold a value for one line before it is passed on, for example the path strings built in createClassLoader. They add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In createClassLoader, pluginFile_path, strDexOutputDir and strLibrariesDir are each assigned from getAbsolutePath() and used exactly once, as arguments to the DexClassLoader constructor. The odd snake_case name pluginFile_path makes it stand out even more. I pass file.getAbsolutePath(), dexOutputDir.getAbsolutePath() and librariesDir.getAbsolutePath() straight into the constructor. I keep the File locals dexOutputDir and librariesDir, because each name says which directory context.getDir creates. The order of evaluation shifts slightly: the getAbsolutePath calls now run after both getDir calls, but the two getDir calls still run before the constructor. The arguments and the parent loader, Context.class.getClassLoader(), do not change.

This is part of a wider cleanup of the same pattern across the plugin and skin code, such as the temporary inflater and manager locals in the other classes. There are no edge cases, since each value was used only once and nothing was reassigned. No new test is needed. Existing plugin-loading tests, if there are any, should still pass unchanged.